A manager's load details screen lists the load's stops, but nothing checks what each stop row shows for the stop's date window and hours. For load 7004, each stop row should show its own day as a "from – to" date and the stop's open hours, so that managers see when each pickup or delivery happens. A regression test should hold this in place.

The LoadDetails tests already open load 7004 through DriverPayTest.open and check things like driverpay on the server, but none of them look inside the rvStops list. I want a test that reads stop rows by adapter position. A RecyclerView that never gets laid out has no view holders, so before each lookup the helper measures the list and lays it out at 1080 by 20000, tall enough that both stops get bound. It then returns the text of a TextView in the row, or null while the row or the view is missing. Because the stops arrive asynchronously, the test first uses ManagerSession.await until the second row's tvCompanyName reads "Denver Cold Storage". Only after that do I assert on tvDate and tvTime for both rows.

The expected values are "12/18/2026 - 12/18/2026" and "12/19/2026 - 12/19/2026" for the dates, and "8:00 AM - 4:00 PM" as the hours for both stops. Those depend on the seed data for 7004's stops, which I still need to check and possibly adjust. Asserting the full strings pins down the date format, the 12-hour time format and the " - " separator. Checking the second row in particular catches a bug where every row would repeat the first stop's day.